The UE3 logging params use inconsistent field names from one call site to the next. Some code sets `veType` on the builder, some sets `clientLeafVe`, and the "invalid params" checks read a mix of `eventId`, `elementId`, `veType` and even `visualElement`. Every place that builds these params should use one consistent set of names: `serverEi`, `serverVed` and `clientLeafVe`. The warn-only validity check should keep working exactly as it does today. This matters because the mixed names make the logging code confusing and fragile.

In the review-photos layout, two places build UE3 params: the add-photos button and the review text. Each takes an `EventCode`, creates a `ParamsBuilder2` from `Ue3LoggingParams.builder()`, sets `veType` and builds. It then logs "Attempted to build invalid UE3 params." when `elementId` and `eventId` are both null or empty and `veType` is null. The params are bound to `UE3_PARAMS` either way. Elsewhere the same pattern already drifts. `FeedbackItem` sets `clientLeafVe` but checks `veType`, and `OfflinePromoLayout` checks `visualElement`. The naming problem is clearly not confined to this file.

I'm standardising on `clientLeafVe` for the client VE and on `serverEi` and `serverVed` for the two server-side string identifiers. The params class itself probably needs the matching rename, and I still need to check that. Once the old names go, every call site has to move in the same change or nothing compiles. That includes the review photos button, feedback, shake dialog, offline promo and My Maps code, plus any others I find.

I could pull the repeated null/empty check into a shared helper. But that touches many files in a different way and mixes refactoring into a pure rename, so I'll keep each inline check and only change the names it reads. The semantics stay the same. The check only logs, and it passes when any one of the three values is set. `Strings.isNullOrEmpty` still treats null like "", and binding still happens regardless.

Here `clientLeafVe` is always a non-null enum constant, so the error path should never fire. A test should pin down three things. Building with only `clientLeafVe` set keeps that `EventCode` on the built params. No error is logged. The object bound under `UE3_PARAMS` is that same params instance.